When something already carrying a dynamic light switches to a different light item, for example a player going from a torch to a lantern, the old light can stay behind at the spot where the entity was. The world ends up with a stray lit block that nothing removes. Only one light per entity should exist: at the entity's current position, at the level of what it now carries. I also want tests that lock down the rest of the plugin's behaviour:

- held and dropped items
- flame arrows
- the per-player toggle across rejoin and restart
- cleanup on disable
- which events get logged

Today `startTrackking` in `DynamicLights` checks whether the material is in `DLItem`. If it is, it puts a new `EntityLightTracker` into `LightTrackedEnts` for that entity. Materials not in `DLItem` leave the map unchanged. The map put simply replaces any existing tracker for the same entity. Nothing tells the old tracker it is finished. Whatever light it placed in the world stays where it was, and the new tracker places its own light. Swapping a torch for a lantern after moving can therefore leave the old level-14 light sitting at an earlier position, next to the new level-15 one.

The fix I want is small: inside the `DLItem` branch, call `stopTrackking(e)` before putting the new tracker. `stopTrackking` already exists for ending tracking, and it presumably disables the tracker and removes its light. Reusing it keeps a single path for tearing a tracker down, so there is no second copy of the cleanup logic. I could instead teach `EntityLightTracker` to change its material or level in place. That would mean new mutable state in the tracker and more ways for its stored position and level to drift apart. Disabling and recreating is simpler, and it happens only when the held item changes. The check for unknown materials stays as it is, so holding something like a bow does not go through this branch. Whatever currently removes the light in that case still needs a look, but the tests should confirm it.

There are edge cases around the call order. `stopTrackking` must run before the put; otherwise it would remove the tracker I just created. It also has to be harmless when the entity has no tracker yet, which covers the first item a player picks up. I should check that `stopTrackking` tolerates a missing key.

Most of the work is in `DynamicLightsTest`. I'll add a `configure` helper that starts the host once so the config file exists, stops it, and rewrites a setting in the file. I'll also add an `updates` helper that reads the per-player light update count from the test world. With those, the tests cover each behaviour:

- A held torch follows the player through moves and ticks. After a move plus a swap to a lantern there is exactly one light, at the new spot with level 15. Holding a bow leaves none.
- With both hands holding lights, the brighter one wins. `whatsBetter` picks `LANTERN` over `GLOWSTONE`, and the test name claims a tie goes to the off hand.
- A dropped torch lights its block. Picking it up moves the light to the picker on the next tick. With `EntityTracking: false` a dropped torch gives no light.
- A plain arrow gives no light. A flame arrow lights until it hits an entity. After hitting a block, its light stays for 19 ticks and is gone on the 20th.

The toggle test needs the most care. With `AllowToggle: false`, the command sends bob no message. With it true, bob gets "DynLights has been turned off", and his UUID is saved as true in the config. After bob quits and rejoins, alice still gets updates and bob gets none. The same holds after a full restart, until bob toggles again and a lantern change reaches him.

Finally, I'll cover disable and logging. Stopping the host must report "0 lights remain", and later moves and ticks must place nothing. `DLEvents.onEvent` should log `PlayerJoinEvent` but skip a high-frequency event named `CreatureSpawnEvent`. I'll capture this with a handler on the "Minecraft" logger and remove the handler afterwards so it does not leak into other tests.